Several identifiers in the app are misspelled or misleading, which makes the code harder to read and to search. The play-and-share screen and the keepsake video fragment keep the video's file name in a field spelled "orginalFilename". The social-media share methods label their arguments "title", "url" and "videoURL", but callers actually pass a link, a file name and a video mode. Other typos exist too, such as "sentMessageToAll", "mDocumentAddapter" and "LoadMainGallery". The names should be corrected and made consistent. Behaviour must not change.

In PlayAndShareActivity, onCreate takes the text after the last "/" in mVideoURL and stores that same substring in both fileName and orginalFilename. If the URL has no slash, lastIndexOf gives -1, so the whole string is used. orginalFilename is then passed as the file name to DownloadPresenter.downloadFile and to mBaseSocialMedia.shareVideo. The misspelling and the mixed casing next to fileName make it easy to miss in searches. I will rename it originalFileName, matching the casing of fileName, in the declaration, the assignment and both call sites.

Because both fields start with the same value, I could merge them into one. That would be a behaviour question, not a rename, and I would first need to check whether fileName is reassigned anywhere in the activity. So I am doing a pure rename. KeepsakeVideoFragment has the same field, so I will rename it there too, along with the doc comment on its downloadFile that names it.

For the same readability reason, I will rename the parameters of BaseSocialMedia's abstract shareImage and shareVideo. The current names (title, url, videoURL) do not match what callers pass. In this activity, shareVideo receives a link, then the file name, then mVideoMode. The new names are linkUrl, fileName and videoMode, and the javadoc will be updated to match. The concrete subclasses should probably follow the new names too; that needs a look. I will also fix sentMessageToAll, mDocumentAddapter and LoadMainGallery, including the comments in VideoGalleryActivity that refer to the old method name.

All of these are private or parameter-level renames, so a successful compile is the main check. A test should confirm that downloadFile and shareVideo still receive the same file name, in the same argument position, for both a URL with a slash and one without.